The fiscal entry document parameters for a branch cannot all be edited from a screen. There is a configuration page for entry documents, but the pojo behind it lacks several settings that ParametroDocumentoFiscalEntrada keeps per filial: the NF and CTR document types, the settlement type, the action and tolerance for differences in closing data, the XML-import integration with purchase orders, and the "ST from XML is true" flag. Today these can only be set by writing rows straight into the parametro table, which is what the web tests do. Every per-filial setting should be editable on the configuration screen for the session's branch.

The auxiliary pojo ParametroDocumentoFiscalEntradaAux already carries part of the entry-document parameters as plain fields with getters and setters, for example contaCaixaCTR, exigeConferenciaCega and the ISS, IRRF and INSS payable settings. It has nothing for the NF and CTR tipo de documento, the tipo de liquidação, the ação and tolerância de diferença de dados de fechamento, the XML-to-OC integration or the ST-from-XML flag. A pojo-based configuration form can only bind to what the pojo exposes, so those values have no place on the screen. As a result, tests like the lote de nota one delete and insert rows under keys such as docFisEntrada.tipoDocumentoNF by hand.

The configuration service being written, ParametroDocumentoFiscalEntradaConfigurationServiceImpl, reads every accessor of ParametroDocumentoFiscalEntrada for getAcessoService().getFilial() and copies it into the pojo. Its save path probably writes each one back for the same filial. For that to compile and round-trip, the pojo needs a matching field and accessor pair for each parameter. That means adding tipoDocumentoNF and tipoDocumentoCTR as TipoDocumento, tipoLiquidacaoDocumentoFiscal as TipoLiquidacaoDocumentoFiscal, acaoDiferencaDadosFechamento as the AcaoDiferencaDadosFechamento enum, toleranciaDiferencaDadosFechamento as Double, and integraImportacaoXmlOC and stXmlVerdadeiros as Boolean. Both new types need imports. I use wrapper types rather than primitives, as the existing exigeConferenciaCega does, so that an unset parameter stays null instead of turning into false or zero.

I considered a generic map-based form keyed by parameter name, but the existing pattern is a typed pojo plus a PojoConfigurationService. The ordem de compra parameters follow the same pattern with ParametroOrdemCompraAux. Staying with it keeps converters for entities like TipoDocumento and ContaCaixa working the way they already do for contaCaixaNF. The getter names have to follow bean conventions exactly (getIntegraImportacaoXmlOC, getStXmlVerdadeiros), because the JSF page binds by property name and the service calls these setters.

On edge cases: the parameters are per filial. The pojo itself holds no branch, and the service decides which filial to read from and write to, so the pojo stays scope-free. Nulls matter. If a branch has never set the tolerance or an enum value, the getter returns null, and the page and the save path must accept that without a NullPointerException. Whether the service's write path skips nulls or clears the stored value still needs a look.

Beyond the pojo, I still have to write the service's save method, register the service bean, and build the parametroDocumentoFiscalEntradaConfiguracao page with inputs named tipoDocumentoNF, tipoDocumentoCTR and the rest. The new fields also need labels or message keys, following whatever the existing fields use.

The web test should stop inserting parametro rows. It should create a tipo de documento through cadastroTipoDocumento, pick it for both tipoDocumentoNF and tipoDocumentoCTR on the configuration page, confirm, and assert that "Dados atualizados!" appears. It should then go through the lote de nota flow, which depends on those types being set for the session's branch. That proves the values are read back for the same filial. The ordem de compra test does the same through its own configuration page.